The operation accessors on IntegracaoOutbound are named with a non-ASCII "ç" and "ã" (getOperação/setOperação). That breaks under builds or editors with the wrong source encoding and is inconsistent with the field name operacao. Rename them to plain ASCII and keep every caller working.

IntegracaoOutbound exposes its operacao field through getOperação and setOperação. The accented identifiers compile only when every source file is read with the right encoding. They also clash with the ASCII field name and with the enum name IntegracaoOperacao. I'm renaming both accessors to getOperacao and setOperacao. I'm not adding ASCII aliases next to the old names, because keeping two spellings would just carry the encoding fragility forward. Behaviour stays identical: both methods still simply return or assign operacao.

Every call site has to follow the rename. In UowRetorno, atualizaChave compares IntegracaoOperacao.I against the getter. The method that builds the HTTP request switches on it to choose between the insert, update and other paths. EstoqueBatchHelper calls the setter, and FacadesBancoTest asserts on the getter. I should search the rest of the project for any remaining accented references, including reflective or bean-property usage such as JPA mappings or JSON serialization that might key off the property name. The existing FacadesBancoTest assertion, which checks that a freshly queued record reports operation I, covers the rename.